On the multi-video course detail screen, a few things go wrong. The class type for lesson types 10 and 11 comes out wrong. The unity enter-class broadcast receiver is never cleaned up when the fragment goes away. And the local reference time does not follow the moment fresh course detail data arrives. All three need fixing so the screen shows correct info and does not leak.

In createClassInfoItem the branch checks item.lessonType. But item is a ClassInfoItem that was just constructed. Its lessonType is probably still at its default, so the courseStyle path for lesson types 10 and 11 probably never runs, and every lesson goes through LessonTypeMapper. The check needs to read aql.lessonType, the incoming Course1v1DetailBean, which is also what the else branch passes to the mapper.

Separately, mUnityEnterClass is registered on mCtx somewhere in this fragment but never unregistered. I'll override onDestroy to unregister it before calling super. That only holds if registration always happens before onDestroy. I still need to look at where it is registered, because unregistering a receiver that was never registered throws.

When new data is accepted, I also want to stamp mLocalTime with System.currentTimeMillis(), after the null guard and before handleFillData, so any timing logic there uses the fetch moment. A test should check that lesson types 10 and 11 yield courseStyle as classTypeId.